The data binding class for the two-line list item (the general_simple_2line_item layout) extends a base type named `ak`. It uses an included-layouts type `ak.b_2` and calls and overrides base members under unclear names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. That makes it hard to read the class or check it against the standard data binding library, and the `@Override`s can't be verified by name. It should extend the library's standard `ViewDataBinding` base class and use its usual member names, with the same behaviour. The same cleanup applies to the other binding classes.

Right now the constructor calls a five-argument 凤凰佳影 to map the root into four binding slots. It then assigns rootLayout from slot 0, text1View from 1, text2View from 2 and divider from 3, clears the tags on the first three, and calls a one-argument 凤凰佳影 on the root. Last it calls 吃瓜群众, after every final view field is set. The class also overrides a two-argument 凤凰佳影(int, Object), a three-argument 凤凰佳影(int, Object, int), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. From their signatures and call sites these match mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings on the library's ViewDataBinding. The base class is ak, and sIncludes is typed as ak.b_2, which corresponds to ViewDataBinding.IncludedLayouts.

I can't blanket-rename 凤凰佳影. It is overloaded here by arity, and in sibling bindings the same name is also used for per-class variable setters such as 凤凰佳影(GoodsGroup) and a private 凤凰佳影(CategoryItem, int). So I rename only the overloads that tie to the base class and leave class-specific members alone. That means the 卡爆了 getter and setText1/setText2 stay as they are. The constructor order stays the same: mapBindings first, then the fields, then setRootTag, and invalidateAll last.

The `@Override` annotations now become a real check. If any renamed signature doesn't match ViewDataBinding, compilation fails, and that is exactly what I want. The sibling bindings need the same treatment, including explicit imports of ak and b_2 in one of them. Other leftover imports there, like android.databinding.j and k, probably still need a look. A test should inflate this layout and confirm four things: the slot-to-field mapping, that the root tag is set, that hasPendingBindings is probably true right after construction, and that setVariable accepts the layout's variable ids.